A Java UIEventListener that customises the audio player needs to reach the player's views: the fragment's controls and headings, the queue and history rows, and the empty-queue message. Today those views are hidden inside private view bindings, so hosts cannot restyle or adjust them.

In AudioItemAdapter, the empty-queue row is an internal EmptyQueueViewHolder that keeps its ViewAudioEmptyQueueBinding private. A Java UIEventListener therefore has no stable way to get at the message TextView. The other holders and AudioPlayerFragment have the same problem. I could make the holder class public, but it is internal by design and tied to data binding. So I'm adding a small public interface nested in AudioItemAdapter, after the companion's VIEW_TYPE constants. It exposes only `message` as a TextView, which needs the TextView import. EmptyQueueViewHolder then implements it and returns binding.emptyQueueMessage.

Other changes go with this. The fragment gets getters for its bound views plus an AlertDialogText interface. The queue, history and item holders get view getters. Wiring the listener callbacks probably lives elsewhere and still needs checking. A test should confirm that a bound empty-queue holder cast to EmptyQueueHolder returns the same TextView as the binding.